FlowLayout breaks in ordinary use. A child declared under it in a layout file, or added with plain addView and no params, crashes measurement with a cast error. Inside a vertical ScrollView it measures to zero height, so nothing shows. When it does lay out, each wrapped row starts indented by the right padding instead of the left. A row that ends just before a taller child is also given that child's height, which leaves gaps. Children should line up under the first child, rows should be only as tall as their own children, and the layout should work inside a scroll container.

Today compute walks the children and casts each child's params to MarginLayoutParams. FlowLayout does not override generateLayoutParams(AttributeSet) or generateDefaultLayoutParams, so children inflated from XML and children added without params probably carry plain ViewGroup.LayoutParams, and that cast throws. I will override both so they return MarginLayoutParams, the XML one built from the context and attrs and the default one as WRAP_CONTENT by WRAP_CONTENT. I am not overriding checkLayoutParams or the params-converting overload, so params of some other type passed straight to addView still throw. I will reword the comment at the cast to say that.

In onMeasure the height switch only handles AT_MOST and EXACTLY. A ScrollView hands its child an UNSPECIFIED height, so h stays 0. I will let UNSPECIFIED fall through to AT_MOST and use allChildHeight. The width case stays as it is, where UNSPECIFIED still gives 0. A vertical scroller fixes the width, so that case is not the one that hurts, and the comment should say so.

There are two bugs in the wrap step. When a row breaks, childViewAllWidth resets to getPaddingLeft() + getPaddingRight(), which shifts every later row right by the right padding. It should reset to getPaddingLeft() alone. Also, rowMaxHigher takes the max with the current child before the wrap check. So when the child that wraps is taller, its height is added to childViewAllHigher for the row it does not belong to. I will move the max to after the wrap branch. The branch already seeds the new row with rowTotalHigh, so taking the max again there does no harm. Any non-wrapping child still raises the current row's height.

A Robolectric test should set padding 10, 5, 30, 5 and add three children from attributes: 80 by 20, 80 by 20, and 80 by 50. It should then add a wrap-content view with a minimum height of 10 and place the layout in a ScrollView measured at 200 by 300 exactly. Against the 170-pixel limit, the third child wraps and should sit at left 10, top 25, not top 55. The last view should start at left 10, top 75. The measured height should be 5 + 20 + 50 + 10 + 5. That covers the crash, the UNSPECIFIED height, the indent, and the row height together.